The fragment's visibility hooks C() and e() copy the framework fragment's internal bookkeeping by hand, writing its flags directly. This copy can drift from the real behaviour. They should defer to the inherited implementation, then load user info when the fragment is visible.

Right now MyFragment.C() sets F to true itself and checks K before calling lazyLoad(). MyFragment.e() repeats the superclass's whole visibility routine: it calls s_2.i(this) when the fragment is becoming visible under the b, u() and Q conditions, then assigns K and J, and assigns e when c_4 is non-null. BaseFragment holds the same copy. Every copy has to keep the exact ordering, because K is compared before it is overwritten. I call super.C() and super.e(isVisibleToUser) instead, and read visibility through getUserVisibleHint() rather than the raw K field. That field probably backs the hint, but I shouldn't depend on it. BaseFragment gets the same change.

The catch is the inheritance chain. MyFragment's super now reaches BaseFragment, and BaseFragment itself may call lazyLoad(). So lazyLoad() can run several times per visibility change, and the BaseFragment comment already says overrides must tolerate that. A test should check that the inherited state (the hint, and s_2.i being triggered) matches the old behaviour on hidden-to-visible transitions. It should also check that repeated lazyLoad() calls do no harm.